When a ping finishes, PingTracker reports an elapsed value that is really the raw ticker reading, not the time since the tracker was created. Callbacks therefore get a meaningless, often huge round-trip time. They should receive the true elapsed nanoseconds since construction.

Right now the constructor only stores timeoutNanos and the ticker, so startTime keeps its default. When the ping completes, the code sets started, reads the ticker, and assigns that raw reading to both startTime and elapsed. The pending callbacks are then handed that value, and the queue is nulled so later additions take the immediate path. Ticker readings are arbitrary absolute values, so what callbacks see is a timestamp, not a duration.

My fix is to record ticker.read() into startTime in the constructor. At completion I compute elapsed as the current reading minus that baseline. I keep writing the result back into startTime so callbacks added later still get the same elapsed value. Because startTime then holds a duration after completion, I need to check other reads of startTime to be sure they expect that. A test should use a fake ticker that starts at a nonzero value and advances by a known amount. It should assert that both pending and late-added callbacks get exactly that difference.